Several names in the painting game are cryptic or misleading. The constructor takes parameters called gg, start_node and c. The loops over the color palette call each entry dd, and the cast entry dd_tbp. Readers cannot tell what these hold, and start_node does not describe the value, which is probably a condition rather than a graph node. Neighbouring classes have the same problem: names like techFiguresList, userAgreementActivity, buttonTestMode and waitUntilNotNull describe something other than what the code does. The names should say what each value is, without changing how the game or the screens behave.

Today the constructor takes a Graph named gg, a String named start_node and a Context named c, and hands all three straight to the ItemGame super constructor along with the other arguments. The same object is called dd in two loops over colorItems. The first loop splits the palette into the left and right vertical layouts. The second, in onTouchDrawableItem, finds the TopBitmapProxy whose bitmap was touched, clears the brush from the previous selection, and marks the new one. The cast copy is dd_tbp. None of these names says what the value is, and start_node looks wrong for what is probably a condition string. So I will name the parameters graph, condition and context, the loop variable colorItem, and the cast proxy colorProxy.

This is a rename only. Argument order and the super call stay the same, and so does the loop logic, including the alternating left/right placement and the brush handling on currentSelectedColorItem. colorItem does not clash with the colorItems field. colorProxy is distinct from the currentSelectedColorItem field. The context parameter is only passed to super, so even if ItemGame has a similarly named member, nothing in the constructor reads the wrong one. I am not adding a wrapper type or restructuring the loops. That would go beyond making the code readable.

The same applies to the other files. In the settings list builder, techFiguresList becomes numberOfItemsList. In the advert launcher, the intent is renamed from userAgreementActivity to advertIntent. The nextButton and prevButton handlers get buttonNext and buttonPrevious. waitUntilNotNull becomes waitForPendingLoad, because it waits while currentListener is set, not until something becomes non-null. Its call site has to change with it. There is no behaviour to pin down beyond a clean compile and existing tests passing. A touch test that selects a color and checks that the brush moves would confirm nothing shifted.